The in-app web page screen shows its error prompt too eagerly, and once it shows it, it keeps showing it. If a single image or script on a page fails to load, the whole page is replaced by the error prompt, even though the page itself loaded. If a page once returned an HTTP error, reloading it later still shows the error after a successful load. When the screen is opened without an address, pressing refresh, back or clear cache crashes the app. The screen should show the error only when the page itself fails. A later successful load should show the page. The controls should keep working when there is no address.

The activity keeps the WebView in a lateinit `webView`, and `initWebview` returns early in several places. One of them is the missing-URL case, which only alerts "没有网址". After that, `onKeyDown`'s back branch calls `webView.canGoBack()`, `reloadWebView` calls `webView.reload()`, and `deleteCache` calls `webView.clearCache(true)`. Each of these throws `UninitializedPropertyAccessException` when the view was never created, and the comment in `initWebview` says exactly that. I'll guard each call with `::webView.isInitialized`. The other option is to always create the view before the early returns, but that changes how setup is ordered. It would also leave an empty browser on screen behind the dialog. Guarding keeps the current flow. Back then falls through to whatever `onKeyDown` does when there is no history. `reloadWebView` still clears the error message either way.

The error display has two faults. First, `onReceivedError` sets `webErrorMessage` to `WEB_ERROR_PROMPT` for any request. The only exception is an ORB-blocked description. So a broken logo or script blanks the whole page. I'll return early when `request.isForMainFrame` is false. That puts the ORB check under the main-frame case, and I'll reword its comment to match. Second, `onReceivedHttpError` records `errorUrl`, and `onPageFinished` shows the prompt when the finished URL equals it. Because `errorUrl` is never cleared, every later finish of the same URL shows the error again, even after a good reload. I'll set `errorUrl = ""` after the comparison in `onPageFinished`. Each finished load then consumes the recorded error, and I'll update that comment too.

Clearing on `onPageStarted` instead would be wrong. The HTTP error probably arrives after the page starts, so the finish check has to see it first. Clearing after the check in `onPageFinished` is the point where the error has been used. I still need to check whether `onReceivedHttpError` itself filters by main frame. If a subresource HTTP error sets `errorUrl` to that subresource's URL, it won't match the page URL anyway. If it shows the prompt directly for special hosts, that stays as it is here.

The test needs `onReceivedError` and `onReceivedHttpError` to take a `WebResourceRequest`. So I'll pull the anonymous request out of `open` into a `request(url, mainFrame)` helper and reuse it.

The tests should pin down the following. After progress reaches 100, a non-main-frame host-lookup error on `$url/logo.png` must leave `WEB_ERROR_PROMPT` absent. A 500 on the main URL followed by `onPageFinished` must show it. Then `onPageStarted` and `onPageFinished` on the same URL without a new error must hide it again. A second test starts the activity with no extra and waits for the "没有网址" dialog. It clicks "刷新" and sends a back `KeyEvent`, checking that `onKeyDown` returns true without throwing. Auto-advance stays off there so the dialog state is stable.